The bridge's report path has no test coverage. After a page registers a report function through the trtc module, events such as turning the microphone on should be delivered to that function with the user and class identity. Before registration nothing should be sent. This needs pinning down so regressions in what the web page receives are caught.

The existing tests cover unknown modules and actions, but nothing checks the reporting path. I want a test that goes through the real flow: initSDK, then enterRoom as userId "stu1" in room 4567, then startLocalAudio. Since no report function is registered yet, the page's last evaluated JavaScript should stay the same, so I capture it with shadowOf(page) before the call and compare after. I then call stopLocalAudio so that the next start is a fresh mic enable, and register "onReport" via registerReport with the reportfunc key.

The second startLocalAudio should produce exactly one javascript:onReport(...) call. Its head carries action registerReport, module trtc, seqid 1 and reportFunc onReport. Its params carry userId stu1, classId "4567" and event enable_mic. I compare the full string so that key order, the room id quoted as a string, and the head echoing the registration request are all fixed. I assume send hands back the last evaluated script, as the helper probably does. No production code needs to change if this passes. If it fails, the reporting code is what needs a look.